On the clock tab, switching the RGB light on or off sends its device command with a callback named as a copy of a no-op callback. It is unclear whether the power result is meant to be ignored, and the duplicated name hides what this command's reply is for. I want the power command to have a callback that is clearly its own, named for its purpose. I also want the tab's view setup and teardown to drop redundant casts and placeholder parameter names, so the fragment reads cleanly and matches the tidy-up being done in the other fragments and dialogs.

Today setRgbPowerOnDevice calls LedClockAdvertiser.getInstance().setRgbLightSw(powerOn, ...) with a new ClockTabNoOpCallbackCopy(this). The name says two things: it does nothing, and it duplicates another no-op callback. Whether the power reply really should be ignored is exactly what a reader cannot tell. This is the one behavioural point in this file, so I want it settled first.

I plan to pass a ClockTabPowerCallback(this) instead, so the power command has a callback named for what it handles. I still need to check that this class exists with a constructor taking the fragment, and decide what it does with the reply. If it is only a renamed no-op, the change is about clarity. If it reacts to the result, for example by updating the power button or its "Open" tag, then the fragment may already be gone when the reply comes back. In that case the callback should avoid touching views after onDestroy. I also need to check whether ClockTabNoOpCallbackCopy has any other users before I delete it, or whether it can simply stay unused.

The rest of the file is mechanical cleanup that matches what I am doing in TempTabFragment, AlarmSetting2K03Fragment, AlarmSettingRepeatFragment, AlertDialogHelper and PrivacyTipsDialog. In initView, every findViewById result is cast to its field's type: ColorsPicker, ClockView, TextView, Button, RelativeLayout, SeekBar and LinearLayout. Since findViewById became generic, the assignment target fixes the type and these casts are only noise. Removing them depends on the compile SDK having the generic signature. The other files already rely on that too, so this is not a new requirement. There is no runtime difference in where a wrong widget type fails: the ClassCastException is still raised at the assignment, just as at the explicit cast. Either way the layout ids must match the field types.

Two smaller items. First, the broadcast receiver's onReceive(Context arg0, Intent arg1) gets the names context and intent. Neither is used, since the body only posts a RgbLightRefreshTask to the main thread, so this is naming only. Second, in onDestroy, setDeviceListener is called with (ValueChangeListener<DeviceModel>) null. That cast exists only to pick an overload. Passing plain null compiles only if setDeviceListener has a single one-argument overload that takes a reference type. I need to confirm that on LedClockAdvertiser before dropping the cast, and likewise setTimerListener for the temperature tab. If an overload does exist, the cast has to stay.

The unchanged parts must keep their current order. DeviceRepository still saves deviceModel before the listener is cleared. The timeTickReceiver is still unregistered only when non-null, and then nulled, so a second destroy does not unregister twice. The default tags on clockFormatSwitch ("Open24"), scrollScreenSwitch, powerButton and lightControlSwitch ("Open") stay as they are, because the click handling reads them.

For tests, the cast and naming cleanup should leave behaviour unchanged. Inflating the tab and checking that every view field is non-null and of the expected type covers it. The part worth pinning down is the power toggle. A test should tap powerButton and check that setRgbLightSw receives the right powerOn value together with the new callback. It should then feed both a success and a failure reply through that callback, with the fragment both alive and destroyed, and check that nothing touches released views. It should also check that destroying the fragment clears the device listener and unregisters the time-tick receiver exactly once.